The highlight channel list and the TV channel list use adapters whose creation code is cluttered. They spell out fully qualified nested class names where short ones would work. Each view holder is also handed an adapter reference that it never uses. I want both adapters tidied to use plain short names and a holder constructor that takes only the item view. The lists must behave exactly as they do now.

Right now LiveCrick_ListOfHighlightActivity builds its adapter as `new LiveCrick_ListOfHighlightActivity.HighlightChannelAdapter(...)` even though the code runs inside that activity. The adapter's onCreateViewHolder builds `new LiveCrick_ListOfHighlightActivity.HighlightChannelAdapter.HighlightChannelViewHolder(this, view)`. The HighlightChannelViewHolder constructor takes a HighlightChannelAdapter parameter, but its body only calls super(itemView) and looks up R.id.btn and R.id.text, so the adapter argument does nothing. The qualifiers add nothing either: the nested classes are in scope, so the short names resolve to the same types. I am fixing this by dropping the qualifiers and the unused constructor parameter. I am not keeping the parameter and storing it, because nothing in the holder shown needs the adapter. If the adapter is ever needed, getBindingAdapter or the enclosing instance already covers it.

LiveCrick_ListOfTvActivity has the same pattern in TvChannelAdapter. There the qualified type appears in the generic bound and in the onCreateViewHolder and onBindViewHolder signatures too, so I am changing that class to match. Every call site of the holder constructors has to drop the first argument, and I should search the project for any other place that constructs these holders. Behaviour should stay the same: the null-parent inflation of livecric_items and the two-column GridLayoutManager are left as they are. A test only needs to confirm that both screens still compile, show their channel names and respond to taps on an item.